Stopping a journey sometimes leaves the journey row's status unchanged. The update that marks it JOURNEY_STOPPED can end up filtering on an already-cleared journey_id. Stopping should reliably mark the journey that was actually running as stopped, so its status stays accurate.

In FollowersFragment's stop-finished path, the code shows the "Journey stopped successfully" snackbar and then launches Coroutines.main. Inside that block it updates the journey table, setting status to JOURNEY_STOPPED. The eq filter reads journey_id from sharedPreferenceManager at that moment. Elsewhere in the stop flow, a success handler blanks the stored journey_id, and it can probably do so before this coroutine runs. When that happens, the filter matches nothing and the row keeps its old status. The fix is to read the id synchronously, before launching, into a local journeyId, and have the filter use that captured value.

I prefer capturing the id over reordering the clearing. The preference is shared state, and I cannot easily guarantee its timing. StopJourneyFinishedAction has the same code, so it needs the same capture. A null preference still becomes the text "null" through toString, and this change leaves that as it is. This update also still has no try block. A test should stop a journey, clear the preference right away, and check that the update filters on the original id.